When a supplier change bill is generated and an attachment on a newly added entry row has expired in the temp file cache, the error is only logged and the bill is still created. The user should get the same "附件…已过期，请重新上传。" error as for attachments on existing rows, and no change bill should be created.

The second loop in the change-bill builder walks the keys left in newValueMap. These are rows that exist only in the new values, plus multi-language keys whose values differ. Its body sits in a catch of Exception that only logs "生成变更单异常". That is meant to stop one bad row from breaking the others. It also swallows the KDBizException raised for an expired attachment, which is the user's problem and not an internal failure. The first loop already lets that error through. So an expired file on an existing row fails properly, while the same file on a new row is silently skipped and pushSupChgBill carries on.

I'll add a catch for KDBizException ahead of the general one that rethrows it. Per-key logging stays as it is for everything else. I'll also update the comment above the loop to say so. While here, I'll move uploadTempFile's InputStream from cache.getInputStream into try-with-resources so the stream gets closed; that method also probably deserves a second look later. The test should add a new attachentry row whose attachment URL was removed from the cache. It should assert the exact message for 丙.pdf and that no adm_supchange record exists.